When playback is resumed and the audio focus request is denied (for example during a phone call), the player still marks itself as not paused. Its state then disagrees with what is actually heard. Also, a pending resume-after-call should be dropped once focus is regained outside a call. The wanted outcome is a player whose paused state always matches real playback.

In the resume path, when `focusAbandoned` is set, the code asks for focus again and keeps `focusAbandoned` true if `requestFocus()` is denied. It then skips `mediaPlayer.start()`. But it still goes on to set `paused = false` and `preparing = false`, so the controller believes it is playing while it is silent. I'd rather return early as soon as focus is still abandoned. That leaves `paused` and the rest untouched, which is better than guarding only the start call. Whatever follows in that method (syncing state, notifying listeners) probably should not run either, but I still need to check it.

In the focus-gain handler, `resumeOnFocusGain` is cleared. `resumeAfterCall` can linger, though, and trigger an unexpected resume later. I'll clear it there too, unless `isInCall()` reports a call still in progress. Tests should cover two cases. First, a denied focus request on resume leaves `paused` true and never calls start. Second, focus gained outside a call resets `resumeAfterCall`, while focus gained during a call keeps it.